The assertion helper class does not match how the rest of the codebase calls it. Callers reach for `decodeString` and for several other spellings of "require this" and "fail with this message", and these spellings do not exist in the class. The class is also final with a private constructor, so it cannot be extended. Calls under any of these names should compile and behave consistently.

Today `Assertions` is a final class with a private constructor. It exposes `fail()`, `require`, `requireWithMessage` and `failWithMessage`, and its string helper is named `xorDecode`. Other files now call `Assertions.decodeString(...)`, so I rename `xorDecode` to `decodeString` and leave its body untouched. I make the class non-final and change the constructor to protected, so it can be subclassed but still not freely instantiated. Rather than rewriting every call site across the project, I add thin aliases that delegate to the existing primitives. `check`, `isTrue`, `that`, `assertTrue` and `fail(boolean)` go to `require`. The message variants go to `requireWithMessage` or `failWithMessage`. This keeps one real implementation for each behaviour.

Some overloads are easy to misread. `check(String)` fails unconditionally. `fail(boolean)` fails only when the condition is false. I document both. `fail()`, `fail(String)` and `fail(boolean)` must resolve unambiguously. `unsupported()` calls a no-argument `AppException` constructor, and I still need to confirm that one exists.

Tests should pin down the following. `check(true)`, `fail(true)` and `that(true)` do not throw, while their false forms do. `check("x")`, `report` and `unexpected` always throw, and carry the given message. `unsupported()` throws `AppException`. `decodeString` returns exactly what `xorDecode` returned for the same input.